The version table's index is never built. createTable bundles CREATE TABLE and CREATE INDEX into one execSQL string, and only the first statement actually runs. Type lookups on VERSIONS should get their index, and the other DAOs with the same pattern need the same fix.

Right now VersionDao.createTable builds the VERSIONS table and IDX_VERSIONS_TYPE by joining both statements with semicolons and passing the result to a single db.execSQL call. SQLiteDatabase.execSQL runs one statement, so the CREATE INDEX after the first semicolon is probably dropped without any error. The table gets created, which hides the problem, but TYPE queries run without the index. The Javadoc also claims the index is created "in a single statement string", which is part of the misconception.

I'll end the CREATE TABLE string at the closing parenthesis and give the index its own execSQL call. I'll do the same in UserDao, ResultDao, WordDao, LocaleDao, DateDao and PeriodDao, one call per index, and correct the comments that describe a multi-statement string. The index DDL has no IF NOT EXISTS, so calling it with ifNotExists set against an existing schema will still throw; that needs a look. A test should create the schema on a fresh database and assert that each index shows up in sqlite_master.